The member info screen damages the saved profile and talks to the server over plain http. The phone number is shown masked (like "138****5678"), and the masked text is what gets saved back as the user's mobile. A gender other than "男" is saved as female. A profile without a birthday keeps whatever birthday text was there before. After logout the screen may still treat the old user's data as loaded. Every profile request, including the user info load, avatar upload, avatar links and update_user, should go over https. Leaving the screen should save the real values.

Right now the screen builds every address with the "http://edu.example" prefix. That covers the user_info load in initViews, the avatar URL in both showUserInfo and the response handler, the uploadPic_P upload, the review link stored under "dataImagUrl", and the update_user post along with its log line. The requirement is that profile data and uploads travel over TLS only, so each of these literals becomes https. The name editor's UPDATE_USER_URL moves to https as well, so the two screens post to the same address. I'm keeping the literals where they are rather than pulling them into one base-URL constant. That is the smaller change, and a search for "http://edu.example" should come back empty when I'm done. Log strings change too, so the logs match what is actually requested.

The data problem is in updateUser. It copies the visible text of phoneText, genderText and birthdayText into a User and calls saveUser. The server hands back the real mobile, and the screen shows it masked in the phone field. So writing the field's text back replaces the real number with "138****5678". If the text contains "*", I'll take the mobile from userData, the object the server returned, and otherwise keep the text. That keeps things right if some other path ever puts a real, unmasked number on screen.

Gender has the same shape of bug. Today anything other than "男" becomes 0. That means an empty or unrecognised gender label silently turns into female. I'll map "男" to 1 and "女" to 0, and fall back to userData.getSex() for anything else. Both fallbacks rely on userData being set when updateUser runs. I need to check where updateUser is called, probably on leaving the screen, and confirm it is guarded by userDataLoaded or something like it, so it never reads a null userData.

That guard is also why logout has to matter here. logout clears the stored user and finishes the activity. If the screen still considers its data loaded, the save on the way out could write the old profile straight back after clearUser. So I reset userDataLoaded to false in logout before finishing. I still need to look at the exact order of finish and the save path to be sure the reset comes early enough.

For the birthday, the loader only sets birthdayText when the server sends a non-empty value. A profile without one leaves any earlier text in place. That stale date would then be saved as if the server had sent it. An explicit else that sets the text to an empty string fixes this.

The test should pin the observable outcomes. It records every finished request URL from the shared request queue while the profile loads and while an avatar is picked and uploaded, then asserts the list is non-empty and every entry starts with "https://". For the masking, it opens the screen through an ActivityController, waits for the name "小明" to show, checks that "138****5678" is displayed, destroys the activity, and then asserts the login user's mobile is still "13812345678". Gender and birthday fallbacks would be worth similar checks, using a profile with no birthday and one whose gender label is unknown.